FlipPhotoTask3 still targets PhotoFrameEditorActivity2. It reads that activity's layoutHelper, calls its processPhoto, and redraws its editorView. The flip now has to run against the frame editor activity, Xpoetrasajn1, the same way the other load, reload and flip tasks do. Otherwise flipping a photo in that editor cannot work or redraw.

Today FlipPhotoTask3 holds a PhotoFrameEditorActivity2. In doInBackground it calls processPhoto with the path, layoutHelper.getCurrentItem() and layoutHelper. In onPostExecute it hides progressDialog, shows the "Flip Photo Successfully !!" toast and invalidates editorView. The sibling tasks (FlipPhotoTask, LoadPhotoTask, ReloadPhotoTask, ProcessPhotoTask, LoadPhotoTask2) are all moving to Xpoetrasajn1. That class exposes currentItem, loadPhotoIntoItem, flipProgress and collageView, so this task should follow the same shape. I could keep a second activity type or add an adapter layer, but pointing every task at one editor keeps their behaviour identical and makes it easy to compare them.

I change the field and constructor type to Xpoetrasajn1. The background work becomes loadPhotoIntoItem(photoPath, currentItem.getClipPath(), currentItem), matching FlipPhotoTask. The post step hides flipProgress, keeps the toast and invalidates collageView. The onPostExecute comment still says flipProgress is hidden without a null check, so the caller must create it before execute. currentItem is read on the background thread and must not be null or change mid-task. The constructor call sites need a look. A test should check that after execute, currentItem holds the loaded photo, flipProgress is hidden and collageView is invalidated.